Weather loads that nobody waits on crash when the forecast response comes back, whether it parses or not. A fetch without a listener should still save the forecast and finish quietly, while callers that do listen get the same notifications as today. All weather fetches should also go through one shared forecast helper.

The weather response handler saves the forecast JSON under "weather_forecast_data" in MainActivity's prefs. It then calls callback.onCancel() with no null check, and the JSONException branch calls callback.onSubmit with the message the same way. The error path already allows a missing callback, so a listener-free load fails only here, with a null dereference after the data is saved or while reporting a parse error. I am guarding both calls the same way the error path does, and adding a short comment that points to it. I prefer this to making every caller pass a do-nothing callback, because the error path already accepts null as a valid case.

fetchWeather still goes through MediaTrimUtils.fetchWithCallback. I am pointing it at OrbitUtils.fetchWeatherForecast and making that function's callback parameter nullable, so a null listener is allowed all the way down. WeatherUpdateWorker and DialogActionListener make the same switch. Tests should cover two cases with a null callback: a valid response still writes the prefs and does not throw, and malformed JSON is only logged. With a real callback, success should still produce onCancel and a parse failure should produce onSubmit with the exception message.